The simplified consumption screen still calls the alert banner through the old `AlertView` holder. The shared UI components are being regrouped so that each composable is reached through a facade named after its own file, such as `ErrorScreenKt`, `BreezeScaffoldKt` and `SuccessScreenKt`. Until this screen calls the alert the same way, it refers to a holder that is going away, so it will stop compiling or diverge from the other screens. The no-data and not-smart information alerts must look and behave exactly as they do now.

Right now the device availability branch in `SimplifiedConsumptionScreenKt` shows an information alert for two states. For `DeviceAvailabilityState.NoData` and for `NotSmart`, it builds a one-element format array from the fuel type name lowercased with `Locale.ROOT`. It resolves the matching string resource and passes the modifier, that message and `AlertViewStyle.INFORMATION` to `AlertView.AlertView`, along with the composer and the flags 384 and 0. The component library is moving its composables into file-named facades, and other screens are already switching to `ErrorScreenKt.ErrorScreen`, `BreezeScaffoldKt.BreezeScaffold` and `SuccessScreenKt.SuccessScreen`. This screen's alert must follow, to `AlertViewKt`.

I could keep the old `AlertView` class as a forwarding shim. That leaves two ways to reach the same composable, though, and the other screens are being changed to call the facades directly. So I'm changing the import and both call sites, and nothing else. The arguments, the style, the changed/default flags and the replaceable group boundaries all stay exactly as they are, so the emitted Compose groups don't shift.

I still need to check that `AlertViewKt.AlertView` has the same parameter order and default mask, so that 384 and 0 mean the same thing. I also need to search the project for any other callers of the old `AlertView` holder. A UI test should pin down that the no-data and not-smart states each show the information alert with the lowercased fuel name in the message. It should also check that the available state shows no alert.